When a signup request succeeds while the screen is detached from its presenter, for example during a rotation or while the app is in the background, the result is thrown away. The user comes back to the signup screen with no loading indicator and is never taken to the employer or employee main screen, even though the account was created. A successful signup should always end in navigation once the screen is available again.

Right now the response handler in SignupPresenter clears `subscription` and then does everything inside an `isViewAttached()` check. That includes hiding the loading indicator, the token and LocalData bookkeeping, the call to `gotoEmployerMain` or `gotoEmployeeMain`, and the follow-up profile load and chat connect. If no view is attached, a successful response is ignored entirely. On reattach the presenter sees `subscription` is null, so it does not show loading, and nothing replays the outcome. I let the success branch run whether or not a view exists, so the side effects still happen, and use `view?.hideLoading()`. Navigation goes through one helper. It navigates immediately when a view is present and otherwise keeps the `AuthUser` in a pending field. The attach path hands that field to the same helper and clears it, so navigation fires exactly once. Error results are still dropped without a view, and I update the comment to say so.

The helper decides the destination from `user.type == "private"`, not from `isBusiness`, because the stored user has to be enough to replay the choice later. I need to check that this matches how `isBusiness` is derived, so both branches keep routing the same way. Tests should cover three cases. A success with the view detached, followed by attach, triggers a single navigation to the right main screen. A second attach does not navigate again. An error with the view detached stays silent.